The view-binding in SchoolChoseActivity, and in the other activities and popups, goes through an unreadable annotation and call: `com.a.a.h.a.d(a = ...)` on fields and `com.a.a.k.a(this)` in onCreate. Nobody can tell what they do, and they are hard to keep up to date. Binding should go through the xUtils library's readable view-injection API instead. Every annotated field must still be bound to the same view id as before, so that screen behavior stays the same.

Right now SchoolChoseActivity marks its fields with `@com.a.a.h.a.d(a = R.id.…)`. These are searchInput, backLayout, searchButton, locationLabel, listView and locationCity. After setContentView(R.layout.school_list), onCreate calls `com.a.a.k.a(this)`, which fills in those fields before initData() and bindListeners() use them. The names are unclear, so anyone reading the code has to guess what the annotation and that call mean. I am moving to xUtils: `@ViewInject(R.id.…)` on each field and `ViewUtils.inject(this)` in the same place in onCreate. I am not switching to plain findViewById calls. The annotation style is already used throughout the codebase, and a one-for-one swap keeps the change mechanical and easy to review.

The order matters. The inject call has to stay after setContentView and before initData/bindListeners, or the fields are still null when they are read. Each id has to carry over exactly, for example R.id.tv_location to locationLabel and R.id.tv_location_city to locationCity. The same swap applies in JobSearchActivity, MainActivity, SelfupdateActivity, HomeActivity, CompanyDetailActivity and EditCommentPop. The last two use the two-argument form, `ViewUtils.inject(holder, view)`, for an inflated header or content view. Files that imported `d` or `k` directly also lose those imports. I should still check that the xUtils dependency is declared in the build. For a test, I would launch SchoolChoseActivity and assert that each field is non-null and points at the expected view id.